Requests can go out before their own receiver is listening. The wait only checks that some receiver is bound to the reply port, and an older, still-open one satisfies it. Replies reach only the most recently bound receiver, so a reply can go to the wrong service or be lost. Each request should wait for a freshly bound receiver.

Today `replyBound` counts receivers bound to the reply port. It presumably goes up when one binds and goes down only in `close`, when a socket on `REPLY_PORT` is still open. The send path waits while nothing is bound, then sends to `GATEWAY_PORT`. The trouble is that the count stays positive for as long as an earlier receiver is open. A second request therefore passes the wait before its own receiver has bound. Since the reply lands only on the last-bound socket, that reply can end up with the stale receiver.

I will make the counter mean "bound receivers no request has used yet". After the wait loop, the send takes one off the counter, guarded by `> 0` because an interrupt breaks out of the wait early and the counter must not go negative. `close` then stops decrementing, or every receiver would be counted down twice. The incrementing code that pairs with this still needs a look to confirm it runs once per bind under the same lock. A test should open a receiver and send, then send again while that first receiver is still open. The second send must block until a new receiver binds.